Many tests reach a button inside a list row the same way. They find the view that shows some text, then walk up its parents until they reach the view that holds a given id, or until they reach the direct child of the RecyclerView. Each test file writes this loop out again, sometimes as a private helper. Inside the shared test driver, the four searches for text and for type repeat one depth-first walk four times. The duplication should go away, so that the tests read as "the row with this text" and the search logic lives in one place, with no change in what any test finds.

The driver has four recursive searches over a view tree. find matches a shown TextView whose text equals the string. findOnScreen stops at any view that is not shown or has no global visible rect, then matches on text. findContaining matches a shown TextView whose text contains a part. findShown matches a shown view of a given class. All four walk the tree the same way: test the node, then the children of a ViewGroup in index order, and return the first hit. The only differences are the match condition and, for findOnScreen, the rule for pruning a subtree.

So I want a single private walker that takes two predicates. The first decides whether a view may be entered at all; a view that fails it is skipped together with everything under it. The second decides whether the view matches. I need both because findOnScreen's pruning is not the same thing as a match check. Its isShown/visible-rect test cuts off the whole subtree, while in find the isShown test sits only in the match. Folding everything into one predicate would change findOnScreen. With the two predicates kept apart, the other three pass "always enter" and keep isShown inside the match, which is exactly what they do now. The order of testing and the result stay the same. findContaining casts the result to TextView, and findShown uses type.cast, which passes null through, so "null if none" still holds.

The other half of the work is the tests. UploadWorksTest has a private row() that climbs from the text until the parent is a RecyclerView. FavouritesTest repeats that loop inline. CommunityNewsTest, CommentsTest, CommentScreensTest, HomeReviewModeTest and SmallVideoTabTest each climb until findViewById(id) is non-null. I'm adding two public helpers to the driver, rowWith(root, text, id) and listRow(list, text), and pointing those call sites at them. FavouritesTest then no longer needs its RecyclerView import, and UploadWorksTest's private row() can go. While I'm in UploadWorksTest I'll also pull the repeated "press 提交 and wait for the 上传视频中 dialog" into a small submit helper.

Edge cases carry over unchanged, and I'm keeping it that way on purpose. If the text is not found, find returns null and both helpers throw a NullPointerException at once, just as the inline loops did. In a test that is a clear enough failure. rowWith starts from the text view itself, so a text view that holds the id matches at once, as before. If the id or the RecyclerView is never reached, the climb hits the root and casting a non-View parent fails. That is the same as before, and I'm not adding a guard that would hide a broken layout.

I considered making the walker public, or adding a generic findFirst that the tests could call with lambdas. But the tests only need "row with this text", and a narrow, named API reads better in them. The walker stays private and is written with fully qualified java.util.function.Predicate, so no new imports are needed.

Testing this is mostly refactoring. The existing suites that use these helpers are the check: favourites delete, the upload list's 删除 and 编辑, news and comment likes, the home favour icon and the high-score 收藏 icon. They should pass unchanged. One thing worth pinning down is that findOnScreen still skips text inside a hidden or clipped parent even when the text view itself would match, because the pruning predicate is the one behavioural detail that could slip.